The orientation smoother in SensorDataHandler averages the azimuth linearly. That breaks near north: if samples straddle 0°/360° (say 359° and 1°), the result lands around 180°, pointing the wrong way. The averaged heading should come out close to the true direction for any input, reported in [0, 360), while the other two components behave as they do now.

Right now averageStrategy pulls up to 10 of the newest samples off mSensorInfos with pollLast. It rounds each component to two decimals and sums them, then divides by the count. The buffer ends up empty, and an empty buffer gives zeros. The second and third components are fine as arithmetic means. The first is azimuth in degrees, though, and it wraps around. A plain sum of 359 and 1 averages to 180, which is the opposite of the real heading.

I'll keep the rounding, convert each rounded azimuth to radians, and add up its sine and cosine. At the end I take atan2 of those sums, convert back to degrees, add 360 and take the result mod 360 so it lands in [0, 360). Shifting angles near the seam before a linear mean is another option, but it gets messy once samples are spread out, and the circular mean handles every case.

With no samples, the index > 0 guard still skips the update, so the result stays all zeros. I'll extend the doc comment to mention the circular mean. Tests should check that 359 and 1 give roughly 0 rather than 180, that a single sample returns itself, and that the other two components remain linear means.